The alarm broadcast receiver uses local variable names that are hard to read. `AlarmClockOff` is written in capitals like a class name. `intent1` says nothing about what it launches. `alarmClockBean` holds a history record and looks too much like the alarm bean it is copied from. The song picker adapter has the same problem with `ringBean`, which holds a `Song`. The wanted outcome is local names that say what each object is. Behaviour stays exactly the same: the same broadcasts, the same activity launch and the same history row.

When a one-shot alarm fires, the receiver switches it off, saves it through `DBOperateDao`, and sends a broadcast with the action "com.kaku.weac.AlarmClockOff". That broadcast is built in a local called `AlarmClockOff`. Because it has the same casing as a type and nearly the same text as the action string, it reads like a class reference. Further down, the receiver builds the intent for the alarm screen in `intent1`. That intent gets the alarm bean extra, the app's package, a class name taken from the "act_alarm" preference, and NEW_TASK | CLEAR_TOP. Then it writes an `AlarmClockHistoryBean` into `alarmClockBean` and stores it through the BoxStore. None of this is broken. The names simply do not match what they hold, and `alarmClockBean` next to `alarmBean` makes a reader look twice to tell the source from the history record.

I plan to rename `AlarmClockOff` to `clockOffIntent`, `intent1` to `alarmIntent`, and `alarmClockBean` to `historyBean`. Each name is lower camel case and states its role. I considered leaving the code as is and only adding comments, but a name that describes the object makes a comment unnecessary. Extracting the action string or the intent setup into helpers would be a larger change than a readability pass calls for. I am keeping every call, argument and ordering as it is. That includes the try/catch around `startActivity`, which only prints the exception, and the "first_save_time" check that runs after the put.

The one thing to confirm is that each old name stays inside its own method and that no new name shadows another local or field. Each of the three lives in a single block. `alarmIntent` and `historyBean` do not collide with `alarmBean` or `now`. In `SongSelectAdapter`, the `Song` local becomes `song`. It is used in the name lookup, in the `mRingName` comparison and in the `setUrl` call, and all three uses have to change together. The null check on `mRingName`, and the way the path, null included, is copied into `RingSelectItem`, stay as they are.

There is no new behaviour to test. The existing behaviour is what should be pinned down. A one-shot alarm should still send the AlarmClockOff broadcast and be saved as off. The alarm activity should still receive "alarm_clock" with the NEW_TASK and CLEAR_TOP flags. One history row should be saved with the alarm's tag and id. A successful compile plus that check is probably enough.